Some screens need small shared pieces of UI that nothing provides yet: the portfolio header's help action, the converter's "Amount" field label, and the converter's swap button glyph. Without them those screens cannot show these parts consistently with the rest of the app.

ScreenSlots is a Function3 keyed by caseIndex that hands out composable content for screen slots, but it has no static pieces that other screens can reference directly. The portfolio header wants a help action, and the converter wants a localized "Amount" label and a swap glyph. I am adding these as JvmField values on a companion object so that callers reach them without building a ScreenSlots instance. The title action takes the composer and the changed flags untyped. It casts the composer to P.q_2 and composes UiComponents.renderInfoKey("portfolio") there. The other two are plain composable lambdas.

I chose this instead of another case in the invoke dispatch, because these pieces need no case index. The label goes through Localizer.localize, and the swap glyph uses AppColors.accent. A test should check that the converter shows "Amount" and the ⇅ glyph, and that the portfolio header shows its info key. The call sites probably still need a look to make sure they use these values.